Code that hands work to the main/UI thread reaches it through `Platform.getHeaderListener()`. The name suggests header events and hides that this is the main-thread dispatcher. Callers across the app should get it under a name that says what it is, so thread-hopping code reads clearly.

Right now `CollectionItemsFragment` posts `refreshAdapter` in `startSyncPolling`. In `update` it posts a refresh plus `scrollToTop` on a `CollectionSortChangedEvent`. Both go through `Platform.getHeaderListener().post(...)`. Many other classes do the same: Debouncer, the gesture timers, the sync controllers and several fragments. CacheAhead also calls `isMainThread()` on it. What comes back is clearly a main-thread poster, so the name misleads anyone reading observer code that runs on arbitrary threads. I'll rename the accessor to `getDispatcher()` and update every call site in one go. I won't wrap it in a new helper, because the object already provides `post` and `isMainThread`, and only the name is wrong.

Behaviour has to stay the same. The same runnables get posted in the same order, and a sort change still does refresh-then-scroll. The accessor in Platform also needs changing, and probably any test fakes or injected implementations of it. A grep should confirm that no `getHeaderListener` references are left. A test should check that posted work still runs on the main thread and that `isMainThread` answers as before.